In the finish-screen fragment, the two helpers that display average speed and max speed name their incoming string parameter and its parsed float as if they held carbon values. These are speeds in km/h, optionally converted to miles. The misleading names make the code harder to read and invite mix-ups with the carbon display code. The names should describe what the values really are. What gets displayed must not change.

Right now setAverageSpeedMiOrKM and setMaxSpeedMiOrKM each take a String called carbonValue, parse it with Float.parseFloat into a local called valueCarbon, and then either pass it through ConvertHelper.convertKMToMiles or use it as is, depending on imprialMode. The unit label is miles_per_hour or km_h, and the result is formatted with two decimals through makeSpannable. The carbon naming was probably copied from a nearby carbon helper and never adjusted. Someone reading these methods has to work out that the value is a speed, which is exactly the confusion I want to remove. I'm renaming the parameter to speedValue and the local to speed in both methods.

I considered merging the two methods, since their bodies are identical and the doc comment already says the max-speed one uses the same formatting. That would be a bigger step, and it would touch the callers in the fragment, so I'm keeping this change to a pure rename inside the two method bodies. The parameters are private and positional, so no caller has to change. The parsing, the conversion choice, the unit strings and the format string all stay the same, which means behaviour is unchanged. I'll leave the imprialMode spelling alone for now. A test, if there is one, only needs to confirm that the same km/h and mph output still appears for both modes.